The presenters use parameter names like `baseContext`, `type` and single letters such as `s`, which hide what each value is. The constructors and methods should name their inputs by their role: the view, the model, the searched name. That way the code reads clearly and is easier to maintain.

Right now `SearchPresenter`'s constructor takes `ProductSearchView baseContext, ShopApi type` and hands them to `super`. The base class then exposes them as `view` and `model`, which is what the rest of the class uses. `search(String s)` passes `s` straight to `model.searchProductsByName`. The names `baseContext` and `type` are misleading: one is the view and the other is the API model. A bare `s` says nothing, even though the doc comment calls it the string given to searchProductsByName. I'll rename the constructor parameters to `view` and `model`, matching the base-class fields, and rename `s` to `name`.

This is purely a rename. Behaviour stays the same: the same calls, schedulers, doOnSubscribe/doFinally hooks, and disposables tracking. The public method keeps its name `search`, so callers don't change. The other presenters get the same constructor renaming so the pattern is consistent. Some of them also get clearer method names, and their callers need updating. Existing tests should pass without changes.